The composable content classes, such as the app's root content wrapper, the settings items and the mini player card, are written against the project's own short-named two-argument and zero-argument function interfaces. Their entry method is a single letter, so none of them plainly reads as an ordinary Kotlin function. That makes them hard to follow, and they don't line up with the standard function types that Kotlin and Compose code expect. I want these classes to present themselves as standard Kotlin function objects: a composable body that is called with a composer and a changed value, and callbacks that take no arguments. Their behaviour must stay the same.

Today AppContent implements j3.e_2 and does its work in k(obj, obj2). With kind 0 it draws the inner screen. With any other kind it wraps that screen in the scaffold and runs the window effects. Along the way it pulls remembered slots from the composer and casts them. The ActivityAction instances for PiP entry and voice search are cast to j3.a_2. FullscreenEffect, AppearanceEffect and PipParamsEffect are cast to j3.e_2 before they are handed to I.d_2.e with their keys. The same two interfaces appear in SettingsItemContent, SettingsScreenContent, PlaybackCardContent and SettingsContent, both as the implemented type and as the type of stored callbacks like onClick, onBack and onTrailingClick.

From how they are used, j3.e_2 is a two-argument invoke and j3.a_2 a no-argument one. The plan is to use kotlin.jvm.functions.Function2 and Function0 directly. In this file that means implementing Function2, renaming k to invoke, and casting the remembered slots to Function0 and Function2. I'm not adding a thin adapter that implements both interfaces. Under an adapter every class would still depend on j3 and the single-letter method name, and renaming the method on an existing interface would still mean touching every caller. Replacing the interface is cleaner. The body of invoke stays as it is. The skip check on the low two bits of obj2 together with z(), the remember pattern built from T, h, c0 and r(false), and the keys passed alongside each effect are all unchanged.

The casts are the risky part. Every object stored in those slots has to actually implement the new interface, or the cast fails at runtime. ActivityAction has to be a Function0, and FullscreenEffect, AppearanceEffect and PipParamsEffect have to be Function2. Those classes probably need the same move from j3.a_2/j3.e_2 and k to invoke, and I still need to check each one. Anything else that calls k on these objects breaks once k is gone. Example call sites are Q.f.b wrappers, n0_2.d, and PlaybackCardContent calling mediaContent.k. Each of those has to become invoke, and Q.a_2 has to expose invoke for that last call to compile. Any doc comment that names k or j3.a_2 should be updated as well.

For tests, I want to invoke AppContent with kind 0 and with another kind against a composer, and check that it still returns Unit. The callbacks it passes on should be the same remembered instances on each pass while the activity is unchanged. The effects should relaunch only when their keys change, such as a theme change for the appearance effect. A smoke run of settings navigation and the mini player would catch any cast I missed.